The redeem-code captcha test fetches the captcha page itself through an http helper. It passes an empty header map and ignores the headers the web view actually sent. Several test packages now keep their own copies of this page-fetching and form-posting code, and those copies are drifting apart. The captcha test should fetch the page the same way as the other web-view tests, with the same headers.

Right now RedeemCodeTest builds the captcha page by calling http with the captcha web view's last loaded URL, a fresh HashMap and no form. It needs the HashMap import only for that call. RedeemSteps and AccountSteps each carry their own HIDDEN and ANSWER patterns and their own http and submit logic. The ANSWER patterns already differ: the account one expects an 'appLoaded' call first and allows a call with no argument, and the redeem one does not. I'm moving all of this into one shared WebPage class in the host package, next to AppHost. Its page(WebView) fetches the last loaded URL with the last additional headers, or with an empty map when those headers are null. The test then calls WebPage.page(captcha) and drops the HashMap import.

The steps classes become thin wrappers over WebPage.submit. Probably any other test that calls RedeemSteps.http directly still needs to be checked. The captcha assertions stay the same: the question text and the challenge field should still be found in the fetched page.